When a URL abstract page is shown before it has actually been drawn on screen, ContentManager's showUrlAbstractPage fails. Asking for the page's screen location throws, and the rest of the method never runs. Showing a page should continue normally even when it is not yet on screen.

Today, after dispatching the UI and page-number events, the method stores getAbstractPage().getLocationOnScreen() in savedCenterLocation and getSize() in savedCenterSize. In AWT, getLocationOnScreen throws a runtime exception when the component is not showing. That happens when a page is requested before it has been laid out and painted. The exception escapes and skips the rest of the method: the page-number string, the log line and the hasPainted branch.

I'll wrap the two saves in a try that catches RuntimeException and prints a diagnostic, then let the method carry on. Checking isShowing() first would also work. Catching keeps the change local and also covers other runtime failures from the same call. If the exception fires, the saved fields keep their earlier values, possibly null. Whatever reads savedCenterLocation and savedCenterSize later still needs a look to confirm it tolerates that. A test should show a page that is not yet displayed and confirm the method finishes without throwing.